The regex that stops a "table:column" replacement from matching the start of a longer name is written out inline at every replacement site in this class, and other classes keep their own copies of it. I want one shared definition that every class uses, so the name-boundary rule stays the same everywhere and is changed in one place.

Here three replaceAll calls rewrite tableId:columnName to its dictionary name. Each appends the literal negative lookahead (?![\p{L}\p{N}_.]), so a column name that is a prefix of a longer one, or one followed by a dot, is left alone. The third site writes "_" plus the value in place of the name. The same lookahead, together with a matching lookbehind, is also defined as private BEFORE/AFTER constants in ScritpGenerator and in the other TableTransform, and written inline in one ScritpGenerator call. These copies can drift apart.

I will put public start and end boundary patterns in Util_lbq, since every caller already sits next to that helper class. Each site then uses the shared end pattern in place of its literal. The pattern string is identical, so this class matches exactly as before. The other classes must drop their private constants and point to the shared ones in the same change. A test should pin the current behaviour: "T:a" becomes the dictionary name, while "T:ab" and "T:a.x" stay as they are, and the third site gives "T:_COL" for a->COL.